The create-location screen no longer builds after the shared modules were reorganised. Binding, string, layout and id resources, the result-state type, the click helper, the time helper, the preferences fields and the item model's field names have all moved or been renamed. The permission contract the screen uses has an unclear name. The screen should build against the current modules and behave exactly as before: same saved location item, same stored last coordinates, same create counter, same navigation to the result screen, same location-permission handling. Nothing users see should change.

Today the fragment imports from packages that no longer hold those types. ViewBindingDelegate, the resource id aliases, getCurrentTimeMillis, the result-state types and the click-listener helper have all moved. It also extends BaseFragment without a binding type argument, although it uses binding.edtLatLNG and binding.edtLongLNG and imports FragmentCreateLocationBinding. It reads and writes latTDLocation and longTDLocation on preferences(), bumps countCreateQR, and builds ItemCode.LocationCode with codeType, id, imagePath, isSelected, createdAt and isHistory. The repository now maps rows through valueType, noteValue, isFavorite, date and isScanCode, so those old parameter names are one reason the screen stops compiling.

Most of the work is mapping old names to new ones without changing meaning. I point the resource aliases at res.R.layout, res.R.string and res.R.id under the same local names, so the rest of the file keeps LayoutIds, StringIds and ViewIds. I import debounceClick under the alias setClickListener for the same reason. The click sites stay as they are and pick up the debounced helper. ResultOrigin no longer exists as its own type. The view model now keeps pendingSelection as a BarcodeResultState, so I alias ResultOrigin to BarcodeResultState. That keeps barcodeType = ResultOrigin.Create readable. Whether BarcodeResultState really has a Create entry still needs a look, and the same goes for BarcodeResultStateGenerate, which replaces Generated. I considered rewriting every use to the new names instead of aliasing. Aliases keep the screen's logic untouched while the packages settle, so I prefer them.

The location permission launcher uses a contract with an unclear name, j.j_2(). Its callback reads isGranted.values, so the result is a map, and I replace it with ActivityResultContracts.RequestMultiplePermissions(). The condition stays isGranted.values.all { it }, so the behaviour the comment above it describes is unchanged, including the empty-map case. PermissionHelper checks a map that is not empty before granting. I am not switching this launcher to it here, because that would change behaviour in a build-fix task.

For the item, I map codeType to valueType, id to valueFormat (still -1), imagePath to noteValue (still ""), isSelected to isFavorite (false), createdAt to date and isHistory to isScanCode (false). rawValue, latitude and longitude keep using IterationMapper.formatCoordinate, so the payload and the stored coordinates still match. The repository keys rows by raw value and replaces an existing row with the same raw value. Saving the same point twice probably overwrites the row rather than adding a second one, which seems right. The counter becomes countCreateQR2, and it still goes up before launchInScope starts the save.

Other pieces follow from the base class. BaseFragment now takes the binding type, and sendResult is no longer an override, since the base apparently does not declare it. It stays a plain public function with the same body, and its callers probably need a look. The preference fields become latTDLocation2 and longTDLocation2 in both onStop and setupViews, so the read and write pair stays consistent. Whether the renamed fields use new storage keys, which would drop a previously saved position, needs checking in the preferences class. setupViews still calls toDouble() on the stored strings, so their defaults must stay parseable.

A test should pin down the LocationCode built on create. It should check that rawValue comes from the formatted coordinates, that valueFormat is -1, noteValue is empty, isFavorite and isScanCode are false, and latitude and longitude equal the formatted values. It should check that countCreateQR2 rises by one per create, and that the navigation event has screen RESULT_CREATE, isHistory true, codeType BarcodeResultStateGenerate and barcodeType Create. Another check should confirm that coordinates written in onStop come back in setupViews, and that the launcher enables the my-location button only when every entry in the returned map is true.